The activity builds its three config download addresses (song list, market list and URL list) from a hard-coded server address string. That string is repeated in each request. Moving to another server, or pointing a test build somewhere else, means editing this activity and any other place that holds its own copy. The activity should take the server address from one shared, app-wide setting so it changes in one place. The activity also creates its request listener and then drops it; the activity should hold on to it.

Right now the activity, once it saves the language preferences, builds three URLs by joining a literal server prefix, Localizable_Info and a file name. It then fires an HttpRequest for each one with what codes 0, 1 and 2 on the activity's handler. The prefix sits inline three times, so the address is copied in three strings. Other code that talks to the same server probably has its own copy too. I want the app class, WeDoApp, to own the base address, and this activity to read it as WeDoApp.SERVER_URL. The path suffixes, the request codes and the "get" method stay as they are.

I could pull the prefix out into a local field in this activity instead. That would still leave every other caller with its own copy, so a static on the application class is the better home. The constant has to keep the trailing slash, because the callers put Localizable_Info straight after it.

In the constructor, the ActivityRequestListener is created and then thrown away. I'll store it in an HttpOnRequestListener field so the activity holds a reference. Whether it gets registered anywhere else still needs a look. The related ConfigHandler work now checks responses through WeDoApp.isChecksumValid and parses with Cmd.url, so WeDoApp needs isChecksumValid and Cmd needs url. A test should pin down that each built URL still matches the old prefix plus Localizable_Info plus file name, so the requests still reach the same resources.